Two tests in ToolsHomeTest build the same notice by hand. Each one sets a title and a description, dates the notice two seconds in the future, formats the date and the time, leaves the photo empty and posts it to the fake server. The two copies differ only in the title and the description. Because of that, a change to the notice format or to the timing offset has to be made twice, and the copies can drift apart. I want this setup to be written once and shared by both tests. The tests should keep behaving exactly as they do now.

In ToolsHomeTest, the badge test and the later test that checks a notice does not change what is shown both build a JsonObject by hand. Each sets "Title" and "Description", then takes a Date two seconds ahead and formats it as "Date" with yyyy-MM-dd and as "Time" with hh:mm:ss a in Locale.US. Each also sets an empty "Photo" and calls server.addNotice. Only the title and description strings differ. The first test keeps the local variable soon, and the second does not appear to use it.

I'll pull this into one private static helper in the test class. It takes the title and the description, builds and posts the notice, and returns the Date it used. Returning the date lets the first test keep its soon variable without my having to read it again after the rest of the test. The second test can simply ignore the return value. I'm keeping the helper inside this class rather than moving it up into ToolsDriver. Only these two tests use it, and it depends on server, which this class already reaches. If other test classes start posting notices, it could move up later. This matches the rest of the work going on, where duplicated test navigation and PDF drawing code are being folded into shared helpers.

The behaviour has to stay identical. That means the same two-second offset, the same format patterns and locale, the same field names and the empty photo. The helper computes System.currentTimeMillis() at the moment it is called, as the inline code did, so timing relative to the surrounding waits doesn't shift. The imports for JsonObject, SimpleDateFormat, Locale and Date are still needed by the helper, so they stay.

No new test is needed. The existing tests already cover this. The first one must still see the badge turn to "1-NOTIFICATION". The second must still see the badge text unchanged after the three-second wait. If both pass as before, the refactor has kept the notice identical.